In the chat screen, tapping the input button does nothing because the click handler that opens the popup is attached to a different view, the emoji button. The handler should go on the input button. Separately, the fallback theme built when the view model has none is hard to read and verify. It should plainly give a default theme with item type 1 and background "1".

In the first branch of `ChatActivityHandler.invoke`, the last step wires a `ChatClickListener(activity, 6)` onto `buttonBinding.emojiButton`, after the popup, pager and sticker view are set up. The control users actually tap is the input button, so I move the listener to `buttonBinding.inputButton` and keep the same listener and argument. I still need to check that the binding exposes `inputButton` and that nothing else relies on `emojiButton` having this listener.

In the focus branch, the theme is applied only when `focusItem.flag` is exactly `Boolean.TRUE`, so a null flag counts as false. When the view model's `theme` is null, the code builds a `Theme` through a long positional constructor that ends in the integer 134217687 and a null. Which fields that call actually sets is unclear, and it is easy to get wrong when editing. I replace it with the no-argument `Theme()` and explicit `setItemType(1)` and `setBg("1")`. Before doing that, I need to confirm that `Theme` has a no-argument constructor and that its other defaults match what the long call produced. I also fix the comment to name `flag` instead of `hasFocus`. Tests should check that a null theme leads to `applyTheme` receiving item type 1 and bg "1", that a non-null theme is passed through unchanged, and that a null or false flag skips `applyTheme`.